The Fetcher interface doesn't describe a download fetcher. Its setters and request methods take unrelated types: a chat message view holder for the callback and header, media sources for queries and requests, media listeners for filters, and an untyped listener everywhere. The companion stores a configuration type that doesn't match the fetch library. Download code can't implement or call the interface as written. I want its signatures to use the fetch library's download request, download, error and listener types, with each listener saying what it delivers. Callers also need a plain way to get the shared instance.

The interface now mixes types from unrelated corners of the app. setCallback and setHeader take a MessageViewHolder, which is a RecyclerView holder for chat rows. addQueries and enqueue take lists of MediaSource, addFilters takes MediaListener, and execute takes a MediaSource plus two raw FetchListener arguments. Nothing about a download queue fits these types. The app's own FetchListener from app.download.model is used without a type argument, so callers can't tell what a callback hands back.

I'll move the signatures onto the fetch library types: DownloadRequest for queries, enqueue and execute, Download for the listener set through setListener, and FetchError for execute's completion. The app's FetchListener becomes parameterised per use: Boolean for request, List<Download> for setListener, DownloadRequest for the execute task callback, FetchError for completion. The library also has a type called FetchListener, so for the callback, header and filters I'll write fetch.FetchListener fully qualified instead of importing it. Renaming the app's import alias would be the other option, but it would touch every implementer for no gain.

In the companion, the stored fetchConfig and setConfiguration switch to FetcherConfiguration, which probably needs a look at how the lazy fetcher getter builds from it. The comment says setConfiguration doesn't rebuild or close an existing instance, and that stays true: a configuration set after the first access is ignored until something resets fetchInstance. I'll add getInstance() returning the existing fetcher property, so Java-side or DI code has an ordinary method. It shares the same LOCK-guarded creation path and doesn't add a second construction path.

Every implementation of Fetcher and every caller of request, execute, setListener and setConfiguration has to move to the new types; the compiler will point them out. Tests should check a few things. An implementation can be driven end to end with DownloadRequest inputs. The completion listener gets a FetchError on failure. Repeated getInstance() calls return the same object. Calling setConfiguration after the instance exists doesn't replace that instance.